Robolectric activity tests leave the screens they open alive after each test ends. A later test's events can reach a leftover activity from an earlier test, which makes results depend on test order. Every test should start with no stale screens from earlier tests still around.

Right now TestApp.next() and TestApp.home() build activities with Robolectric.buildActivity(...).setup().get(), then drop the controller. Nothing ever destroys those activities. They probably stay registered for whatever events or listeners the SDK broadcasts, so a later test in the same process can reach one of them. I want TestApp to route both paths through one helper that keeps each controller in a static list. A closeAll() method then destroys them in reverse order, skipping any the test already destroyed (isDestroyed()), and clears the list. Reverse order means child screens close before their parents.

Each test class needs to call this after every test, and I'm putting it in a JUnit @After. I'm doing this in LoginActivityTest, MainActivityTest and SettingsActivityTest. I'm not relying on Robolectric's own teardown, because it's unclear that it destroys activities the test built. A test should check that an activity opened in one test no longer receives events fired in the next one.